The lambda parameters in StorePresenter's subscribe callbacks have unclear names. The shop detail arrives as a capitalized `Info`, and the follow and unfollow results are also called `Info` even though nothing reads them. Readers have to guess what each value holds. The names should say what the values are, with behaviour unchanged.

In StorePresenter, getShopDetail maps through HttpResultFunc<ShopDetail> and hands the view and the value to a split lambda. The value is named `Info`, which is capitalized like a type and says nothing about its contents. addFollow and delFollow reuse `Info` for a result they ignore, since both just call store.addFllowOK(). I'll rename the first to `shopDetail`, matching the generic type and the setShopDetail call. The unused ones become `result`, the same word the reset-password presenter uses for values it ignores.

This is a rename only, so the names stay local to each lambda. The view type, error handlers, deliverFirst composition and method calls all stay the same. I'm deliberately not fixing the `addFllowOK` spelling, and I'm not having delFollow call something other than addFllowOK. Both would touch the activity contract and change behaviour. There is no new logic to test. The real check is that everything still compiles and the store screen shows its details and handles follow and unfollow as it did before.